The temperature week view does not match the week header when the week-start setting is neither Sunday nor Monday, which is also the default. The header starts that week on Saturday, but the chart and its data range still start on Monday. Separately, the week summary's "average" shows only the last day that has readings instead of the mean over the week. Both should agree with what the user sees. The week should start on Saturday for that setting, and the average should cover the days that have data.

In TempDetailWeekFragment, the "time_format_week" preference defaults to 2. In both places that pick the week's first day, any value other than 0 or 1 falls into the else branch, and that branch calls TimeUtils.getMondayOfWeek. The header and other screens treat that case as a Saturday start. BodyCompositionWeekFragment is moving to weekStartSaturday, and setWeekStartTime for glucose maps the else case to Calendar.SATURDAY. So I'll switch both else branches here to TimeUtils.getSaturday. Both spots have to change together, or the query range and the chart days will disagree.

For the summary, the per-day loop assigns averageTemp = avgBodyTemp, so it ends up holding the last day with data. I'll accumulate with += instead, and divide at setSummaryTexts time by weekEntries.count { it.y > 0 }. Counting entries with a positive value is a way to count the days that have data, which is probably better than dataList.size or a fixed seven, since empty days should not pull the mean down. TempDetailMonthFragment needs the same fix for avg, dividing by its tempEntries count. A test should pin down three things. With the preference at 2, the week's first day is a Saturday. With readings on only some days, the summary equals the mean of those days' averages, not the last day's average. With the preference at 0 or 1, the week still starts on Sunday or Monday.